The recommended-address list reads each place's name and address through single-letter accessors on the POI item, whose meaning is unclear. Those calls should be replaced with the item's readable named accessors, so that the list keeps showing the right name and address and the code is easier to follow.

Right now the adapter's bind step puts poiItem.b() into mNameTv. It checks poiItem.a() with TextUtils.isEmpty: when that text is present, mDescTv is shown and filled with it, and when it is missing, mDescTv is set to GONE. I am keeping that visibility logic exactly as it is, with both branches setting it, because holders are reused. The only change is which accessor each line calls: b() becomes getName() and a() becomes getAddress(). Before I commit to that mapping I still need to check the item class, because swapping the two would quietly show the address as the title.

The same switch to named accessors belongs in the related code. OrionNearByPoiAdapter moves to getTitle() and getSnippet(). OrionTrafficPresenter moves to getLatLonPoint(), getLatitude()/getLongitude(), and the named location-option setters. Any other use of the single-letter accessors probably needs the same treatment. A test should confirm three things: the name lands in mNameTv, an empty or null address hides mDescTv, and a reused holder shows mDescTv again once it is bound to an item that has an address.